The prerequisite data parser opens the configuration file as an input stream but never closes it. This leaks a file handle on every parse, whether the parse succeeds or throws. The stream should always be released once parsing finishes, without changing the parse's error behaviour.

Right now `parse` declares `inputStream` inside the try block. It picks a source: a file under the bootstrap directory if that exists, otherwise probably a resource or another path. It hands the stream to the SAX helper and wraps any exception in a `ParseException`. Nothing ever closes the stream, so each call leaks a descriptor. Because the variable is scoped to the try, a cleanup block cannot even reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null. Any `IOException` from close gets swallowed so it can't mask a `ParseException` already on its way out. I could have used try-with-resources, but the stream is assigned conditionally across branches, and the hoisted variable fits the existing structure better. The null check covers failures before the stream is opened, such as a missing file. A test should confirm the stream is closed after both a successful parse and a failing one, and that a parse error still comes out as `ParseException`.